A welcome-features request payload fails to deserialize when the selected address or selected address V2 is explicitly null. Only communications accepts null today. All three fields should accept null, so that requests with no address selected decode cleanly instead of erroring.

In the deserializer's element loop, index 0 (communications) goes through decodeNullableSerializableElement. Index 1 (selectedAddress, decoded with the lazily resolved serializer from lazySerializers[1]) and index 2 (selectedAddressV2, decoded with AddressV2Serializer.INSTANCE) go through decodeSerializableElement. The non-nullable path hands a null token straight to the Address5 or AddressV2 serializer, and that probably fails. So a payload carrying "null" for either address cannot be read, even though both fields are probably meant to be optional.

The fix is to switch those two calls to the nullable variant with the same descriptor index, serializer and previous value. I keep passing the previous value so that repeated elements still see the earlier one, and the seen bits 2 and 4 stay as they are. The comment at index 0 needs updating so it no longer says only communications is nullable. I should still check that the descriptor marks these elements nullable and that the serialize side writes nulls the same way. Tests should decode explicit nulls for each address field, a missing field, and a populated value.